The JD goods tests cover search results, the goods list and the detail page, but nothing checks the JD main screen. That screen has a row of category tabs over a pager, and each tab should list only the goods of its own category. Today a tab could show another category's goods, or nothing at all, and no test would catch it. I want coverage showing that when the user turns to a category tab (for example 数码 or 女装), the tab lists exactly that category's goods in order. The same coverage is being added for Pinduoduo.

The JD test class logs in against the stub server, starts activities through the shared Screens helpers and waits on server-driven state with ServerRule.waitFor. It already checks the search and list screens. NewJDMainActivity, where the category tabs live, has no test at all. Each tab is a fragment in the ViewPager with id vp_jdtype. The fragment's arguments carry a "jdGoodsType" string, and its RecyclerView rlv_jdtype is filled from the server with SearchJDBean.ResultBean.BodyBean rows.

My plan is to drive the screen the way the top menu does. I call setCurrentItem on the pager with a page index, run layout on the activity so the pager attaches the fragment's view, and then wait until a fragment whose jdGoodsType equals the expected name has a view and a non-empty adapter. I read the data straight from the adapter by casting it to BasicHFRecyAdapter and calling getDatas, collecting getSkuName for each row. I could count rendered child rows instead, but those depend on how much of the list is laid out, and the header/footer adapter probably adds extra children. The adapter's data is the list the screen was given, so it is the more exact thing to compare.

The pager keeps neighbouring fragments alive, so several fragments can be attached at once. That is why I match on the category argument and not on "the current fragment". I also clear the title list each time a matching fragment is read, so a half-loaded read is not mixed with a later full one. Page indices differ between channels. 数码 sits at index 12 in JD, while the Pinduoduo variant uses 9 with its own pager, vp_pddtype, and argument key, "pddGoodsType". Those indices have to match the menu order each activity builds, which I should confirm in the activities. The stub server has to return category-specific goods for both channels' category queries; that likely needs a look, or a change on the server side.

The test should pin down exact ordered lists: three 数码 titles starting with "无线蓝牙耳机半入耳", and three 女装 titles starting with "碎花连衣裙女夏季新款". Checking a far tab first and then an earlier one also shows that moving between tabs does not leave the wrong category's goods in place. The test needs the static import of layout from Screens, plus Fragment, ViewPager, BasicHFRecyAdapter, NewJDMainActivity and the list utilities.